The gift card balance check queries the customer gateway with the wrong context: it sends the site id and locale. It should send the shopper's country and customer id. It also returns a nullable flow that doesn't match the interface.

Today CheckBalanceRepoImpl.checkBalance calls herokuApi.getGiftCardFlow with the request body plus supportSFCC.siteId and supportSFCC.locale. It wraps the result in SafeFlow.safeFlow. Its return type is a nullable Flow<Result<ECardBalance>>?, which is not what callers should have to handle. The gateway lookup is keyed by the shopper's country and customer, so I pass supportSFCC.isoState and supportSFCC.customerId from BasketRequestParams instead. I also drop the nullability so the method returns Flow<Result<ECardBalance>>. The comment changes to match. The SafeFlow wrapping stays as it is.

The SupportRepo interface declares Flow<Result<ECardBalance?>>, so it has to move to the non-null ECardBalance as well, or the override won't line up. If customerId or isoState can be empty, the gateway probably rejects the call, and that will surface through SafeFlow as a failure result. A test should check that getGiftCardFlow receives the body, isoState and customerId, and that the emitted Result carries the balance.